When someone removes me from a group, the app ignores the push. The group and its members stay in my local contacts, and I get no notification. A related problem: when a push is the thing that wakes the app, the receiver runs before any activity has restored the logged-in user and the server address. The message handlers then run with an empty user id and no server. A removal push should take the group out of my local data and show a notification that opens the main screen on the contact tab. Pushes that start the process should work like any other push.

The GeTui broadcast receiver's onReceive reads the bundle and parses the JSON payload. It then branches on msgType: there is a branch for MSG_TYPE_ADDGROUP and for the other kinds, but none for group deletion. A removal push therefore falls through, and the local group data stays as it was. onReceive also assumes that CommonDBO.currentId and the WebServiceDB server settings are already filled in. Normally an activity does that from preferences. If the process is cold-started by a push, nothing has done it, so handlers such as the one that calls SearchFriend with CommonDBO.currentId run with no user and no server.

At the top of onReceive I restore state from the "sp_practice" preferences, as the activities do. If CommonDBO.currentId has no text, I take "current_id". If WebServiceDB.ServerIP is null, I call WebServiceDB.initAll with the stored "server" and "port", falling back to DefaultServer and DefaultPort. I guard each assignment, so a running session with an in-memory user or server is never overwritten. I do this once in onReceive rather than in every handler, because every message type needs the same state.

For removal I add a branch on ChatInfoAccess.MSG_TYPE_DELGROUP that calls a new handler. The handler reads friendName, groupName and groupID from the payload. It deletes the group locally with CommonDBO.deleteGroup, which drops the group and its members. It then sets MainActivity.type to MSG_TYPE_DELGROUP and posts a notification through the existing notification helper, with an intent for MainActivity. The add-group handler re-queries friends with SearchFriend. Here I don't need to: the group id is in the payload, so a local delete is enough. A missing field raises JSONException, which gets caught and logged like the other handlers do. I still need to check that CommonDBO.deleteGroup and the MSG_TYPE_DELGROUP constant exist with those meanings, and that MainActivity really switches to the contact tab when its type is MSG_TYPE_DELGROUP. These probably change together with this file.

A test should cover the cold start: clear CommonDBO.currentId and WebServiceDB.ServerIP, put values in preferences, deliver a push, and check that both are restored. A second case sets them beforehand and checks that they are left alone. For removal, the test should seed a group with members, deliver a delete-group payload, and assert three things: the group and its members are gone, a notification with the expected text is posted, and it targets MainActivity with the delete-group type.